The MessageHandlerApi interface mirrors Android's Handler methods, but its parameters carry meaningless names such as i, j, k, l, s and obj. Anyone implementing or calling the interface cannot tell from the signature whether a long is an absolute uptime or a relative delay, or which int is the message code and which are the payload arguments. Give every parameter a descriptive name that matches the Handler semantics (message code, arguments, token, uptime versus delay, dump prefix). Method signatures, types and behaviour must stay the same. The goal is readable code, better IDE hints and fewer mix-ups between timestamps and delays.

Right now the interface declares the full Handler-style surface: dispatch, dump, getLooper, hasMessages, the obtainMessage overloads, the post family, the remove family and the send family. Every primitive or generic parameter has a placeholder name. The worst case is the long parameters. postAtTime and sendMessageAtTime take an absolute uptime, while postDelayed and sendMessageDelayed take a relative delay. Both are just "l", so nothing in the signature warns a caller who passes a delay where a timestamp is expected.

I am only renaming parameters. The int message code becomes what, and the two payload ints become arg1 and arg2. Longs become uptimeMillis or delayMillis depending on the method. The Object used to match callbacks becomes token in postAtTime, removeCallbacks and removeCallbacksAndMessages, and the dump string becomes prefix. I keep obj where it means the message payload, in obtainMessage and hasMessages. For removeMessages(int, Object) I use object, the name Handler itself uses. I am not adding javadoc or wrapper types for time values. That would be a larger change than the problem needs.

In Java, interface parameter names are not part of the method signature. Implementations and callers compile unchanged and keep their own names, so no other file has to change. The one thing to watch is any code that reads parameter names by reflection, since it would now see different names; that still needs a look across the project. Implementing classes would probably benefit from matching names, but nothing requires it. Behaviour cannot change, so no new test is needed. Existing tests and a clean compile of the implementations are enough to confirm the method set and types are the same as before.